The password step of account creation wires its two outcomes through shared callback objects picked by a bare number (kind 11 and kind 7), so nobody can tell from this screen what happens next. It also pulls its base fragment and screen from outdated packages. After a finished sign-up the step should open phone confirmation, marked as coming from sign-up, and back should leave the step. Both should be readable right here.

Today `CreateAccountPasswordFragment` observes `viewModel.currentApiLabel` with `SwitchCallback(this, 11)` and `navigationEvent` with `FragmentActions(this, 7)`. These are generic dispatchers that switch on an integer. Kind 11 navigates to the phone step with a from-sign-up flag set to true, and kind 7 just navigates up. I'll replace both with lambdas that call `findNavController()` directly. The same move is happening in the login, permissions and charges-history fragments, so these shared dispatchers can shrink.

The sign-up result, the registration message, is what should trigger the phone step. I'll observe `errorEvent` for it, though I still need to confirm that the view model really emits the finished sign-up there. The target is a raw destination id, and a named resource id would be clearer if one exists. The observers keep using `viewLifecycleOwner`, so a recreated view doesn't register them twice. I should also check whether these events are single-shot: a sticky value could navigate again after recreation. The base class now comes from `app.createaccount`, aliased to keep the old name, and the screen moves to the same package. A test should check three things: emitting the event reaches the phone step with the flag true, `navigationEvent` pops the step, and a recreated view does not navigate twice.